The bean history screen is loose about nulls. Its history fetch hands back a list whose entries may be null, and its delete and filter-menu code uses nullable types throughout. The history list adapter is meant to hold only real entries, so null rows from the server should never reach it. Request calls here should also use the same non-null form as the rest of the app. In edit mode, a missing row selector should fail loudly instead of being skipped quietly. Behaviour for valid data must not change.

Today `getHistory` returns `billHistoryResponse?.data` unchanged, typed as `MutableList<BillHistoryResponse.DataBean?>?`. Any null element the server sends goes straight to the list. The history adapter is being typed on non-null `DataBean`, so these nullable elements no longer fit. Other screens are moving to a single non-null type argument on `vmosHttpRequest`, such as `vmosHttpRequest<BaseResponse>`, so the nullable `BillHistoryResponse?` and `BaseResponse?` arguments here should match. The local "all" list in the filter menu is built from a non-null `BillOrderTypeVo` and can drop its nullable element type too.

I want to deal with nulls once, where the response arrives, by filtering them out and returning a mutable list of non-null beans. The other options are to make the adapter accept nullable items or to use `!!`. The first spreads null checks into binding code. The second crashes on one bad row. When `data` itself is null the function still returns null, so callers keep their "no result" path. A list made only of nulls now becomes an empty list, and how callers treat empty versus null needs a look. Filtering can also leave fewer rows than `pageSize`. If load-more decides it has reached the end by comparing against the page size, it may stop early, so that is worth checking.

For the item click in edit mode, I am switching from `findViewById` to `requireViewById`. A missing selector then throws a clear error instead of a vague null failure. That method needs a recent API level, so the project's minimum SDK needs confirming. A test should check that a response with null entries gives only the non-null beans, in their original order. It should also check that null `data` still gives null, and that a click in edit mode flips `isSelected` on both the item and the view.